The supertheme detail screen reads its "open_type" tracking value from a TrackSource holder in the track package. That value should come from the project's build config instead, so the detail screen builds against the source every other part of the app uses.

When RalveTraDetailActivity has both an intent and an item, it builds a TrackSpec. It puts "open_type" into the spec from TrackSource.openType, sets the type to "supertheme", and fills in title and key, falling back to an empty string when either is null. The only thing that depends on the track package is that one import. Related files are also moving their imports, such as ThemePageViewHolder moving to app.home.holder and the image listener moving to Glide's RequestListener. So I take the job to be pointing each reference at where it now lives. The simplest fix is to import config.BuildConfig and read BuildConfig.openType. Wrapping it in a local helper would add indirection for a single call.

I still need to check that config.BuildConfig really exposes openType with the same type and meaning as before. I also need to find any other callers of TrackSource, which probably have to move too. The rest of the spec stays untouched: the null-to-empty fallbacks and the intent/item guard. A test should check that the tracked spec carries open_type equal to BuildConfig.openType, with type "supertheme" and empty title or key when the item's values are null.